When the network request finishes after the user has left or backgrounded the "more movies" screen, showing or hiding the empty/no-data view can crash the app with an IllegalStateException. The view should toggle without crashing, even if the activity's state has already been saved.

In MoreMoviesActivity, showEmptyView and hideEmptyView hide or show `fragment` with a FragmentManager transaction ended by commit(). They also flip the visibility of mRlNodata. These methods are probably called from presenter callbacks when data or an error comes back. That can happen after onSaveInstanceState, and then commit() throws IllegalStateException. The comment above the methods already says commit() throws in that case.

I'm switching both calls to commitAllowingStateLoss(). The only thing lost is the hidden or shown state of the fragment, and a reload decides that again anyway. The two other options are checking isStateSaved or guarding on lifecycle callbacks. Both would skip the change entirely and leave the no-data layout out of step with the fragment. The mRlNodata visibility changes stay as they are, and I'll update the comment to match. A test should call showEmptyView after state is saved and check that nothing is thrown.